The codebase is full of leftover debug plumbing that does nothing. Strings get built and thrown away, and helpers exist only to feed them. Remove this dead debug code so the app stays the same but is easier to read and maintain.

ZoomApplication exposes getDebugInfo(), which joins Build.MODEL, the SDK level and free memory in MiB from StorageUtils.getAvailableMemory(). Its only callers are in MainActivity, where the result goes into local message strings that are never logged or used. StorageUtils.logFreeMemory behaves the same way: it builds a string and discards it. I could route these strings to a real logger, but nothing reads them, so the simpler fix is to delete getDebugInfo, its Build and StorageUtils imports, and the Application javadoc wording about the debug summary. Only the interstitial-spacing rule stays on the class.

Other files need the same treatment. MainActivity drops both message lines, the logFreeMemory call and its StorageUtils import. StorageUtils keeps f.delete() as a plain call, because deleting the test file is still a side effect. Unused strings and no-op calls go from ImageShareActivity, FrameHelper and FrameActivity. There are no tests to write, only a check that it compiles and nothing else calls getDebugInfo or logFreeMemory.